Several UI tests each repeat the same steps to reach a page's fragment: find the main view pager, cast its adapter to GameAdapter, and fetch the fragment by position. That logic should live in one shared test helper, so any change to how pages are looked up is made once.

In the sign-in test, signIn taps the button on the last page by casting pager.getAdapter() to GameAdapter and calling getFragment(4). ShopTest, ChipsAndAchievementsTest, GamesTest and SessionTest do the same thing with their own page helpers or inline code. Each of those also finds R.id.viewpager and imports ViewPager only to do this. The same chain of calls is copied everywhere, and it ties every test to the adapter's type.

Player already holds shared helpers like start, tap and idle, so it is the natural home for a static page(activity, position) that returns the Fragment. Returning the Fragment instead of its View lets SessionTest, which needs the fragment itself, use the helper too. The other callers add getView(). In this file, signIn uses Player.page(activity, 4). The pager field stays in use elsewhere in the file, so it stays. The test behavior should not change: the sign-in intent assertion still pins down that the tap reaches GoogleSignInApi.ACTION_SIGN_IN.